The address screens are hard to read because of their local and parameter names. The server response is held in a variable called `sss`, and the next page of addresses in the list screen is called `aa`. The tree-selection methods take parameters named `klass`, `po`, `supid` and `topid`. `topid` actually carries the display name of the picked province, city or area, and `po` is the level. The names say nothing useful, and `topid` points readers the wrong way. Please give these descriptive names so the code can be maintained, with no change in behavior.

Today `doingUpdateMyAddress` stores the result of `myRequestServerPost` in a variable named `sss`. In all three branches (add, addlist and edit) it reads `userdata` from that result to replace `headerMap`, and in two of them it also reads `addrdata`. `selectTreeItem` passes its four arguments straight through to `setAddressText`. That method uses `po` to choose the level, where "0" is province, "1" is city and "2" is area, and clears the levels below the one picked. It assigns `topid` to `mainProvinceName`, `mainCityName` or `mainAreaName`. It then moves the single highlight from `lastElement` to `klass`.

The trouble is only in the naming. `topid` sounds like an identifier, but it is written into the fields that build the address text the user sees, so it is really the node's name. `po` is the level, and the Javadoc already has to explain that, which is a sign the name isn't doing its job. `klass` is a `TreeElement`, and that name reads like a workaround for the reserved word `class`. `supid` is probably the node's own id. In the lines I'm touching, `setAddressText` does not appear to read it, and I'll check the rest of the method before settling on `id`. So the new names are `element`, `level`, `id` and `name`, `result` for the response map, and `nextPage` for the list page in the sibling screen.

I'm keeping this to renames on purpose. The three branches of `doingUpdateMyAddress` repeat the same post call and the same `headerMap` assignment, and it is tempting to lift those out of the if/else. That would change the structure around the `ServerException` and generic catch paths, though. The comment about a bad `listindex` falling into the generic catch and showing the maintenance message depends on that structure. I don't want a readability change to also move when exceptions happen. Merging `selectTreeItem` into `setAddressText` is also out of scope, because callers probably rely on `selectTreeItem` as the entry point from the tree.

Java parameter names are not part of the call signature, so callers of `selectTreeItem` and `setAddressText` need no edits. Still, I'll search for them to confirm that nothing depends on argument order that I might misread as a change in meaning. The argument order stays the same, and the renamed `name` keeps the same position `topid` had. The Javadoc for `setAddressText` mentions `po`, so it has to say `level`, or it will name a parameter that no longer exists. The `@SuppressWarnings("unchecked")` on the response variable stays attached to the renamed declaration.

The same names appear in the address list screen, so I'll rename them there too so both files read the same way. `aa` becomes `nextPage` in the paging fetch, and `sss` becomes `result` in `doingDelAddr`. `pi` and `aid` in `doingDelAddr` I'll leave alone for now, because the comment there already explains `pi` as the row position. The goal is consistency for the shared response pattern, not a full sweep.

Since nothing should behave differently, tests should pin down current behavior. Picking level "0" sets the province and clears city and area. Level "1" sets the city and clears the area. Level "2" sets only the area. The composed text still leaves out "市辖区", "县" and "市", so province A with city "市辖区" and area B still gives "AB". Exactly one tree element is selected after two picks in a row. For the update path, add and addlist still post "addSuccess" and replace `headerMap`, addlist still appends the returned `addrdata`, and edit still replaces the entry at `listindex` and posts "updateSuccess".